The settings screen is half-wired. The theme and language entries show no summary, so the user can't see the current colour or language. Tapping the ad-choice entry does nothing, so EEA users can't revisit their consent. Both should work as expected.

In SettingFragment, updateSummary and requestConsent are empty bodies. Nothing fills in the theme preference's summary or the language preference's summary, and the ad choice click never reaches the consent SDK. sharedPrefs is also never assigned in onCreatePreferences. The fragment implements OnSharedPreferenceChangeListener, so listener registration or lookups that depend on it probably don't work yet. I'll assign it from preferenceManager.sharedPreferences right after loading the XML.

For the theme summary, I'll format manager.colorPrimaryResource as a six-digit hex string. I mask it with 0xFFFFFF so the alpha byte doesn't appear. The language summary is simply the ListPreference's current entry, which is the human-readable label rather than the stored index. requestConsent hands the activity to consentSDk, using null-safe calls because the SDK or the preferences may be absent. For example, the ad choice entry is probably removed for premium users or outside the consent region.

Tests should check these cases:
- Tapping ad choice under a German locale opens a consent dialog.
- Picking a colour or language updates what is saved.